The loader task for a single album file exposes its listener interface as `Callback2`. The name is unclear and suggests a second variant that does not exist. Callers should implement a plainly named `Callback` interface so the API reads naturally and matches its purpose.

AlbumFileLoadTask is an AsyncTask that takes an AlbumFileFactory and a listener. It calls onLoadStart before the work and presumably onLoadFinish with the resulting AlbumFile. The listener is a nested interface named Callback2, used both as the field type and as the constructor parameter. The "2" carries no meaning. There is no sibling Callback in this class that it could be set against, so I'm renaming the interface to Callback and updating the field and constructor to match. The method signatures stay untouched.

Renaming is cleaner than adding Callback as an alias of Callback2 or keeping both types, since that would leave the odd name in the API. Every implementer, anonymous class, or import of AlbumFileLoadTask.Callback2 elsewhere in the project has to follow the rename, and I still need to search for those. A compile of the module is the real check. A small test could confirm that a Callback passed to the constructor receives onLoadStart.